The floating action button implementation uses cryptic single-letter names such as `r`, `k_3`, `t()`, `e()`, `f()`, `l()` and constants `y`, `z`, `A`–`D`. That makes the code and its tests hard to read and maintain. Give these members descriptive names and keep the behaviour unchanged.

The members of FloatingActionButtonImpl and its Lollipop subclass carry names that say nothing. `r` holds the button view. `k_3` caches the last seen rotation. `t()` reacts to a rotation change. `e()` returns elevation and `f(Rect)` fills padding. The static state sets and the interpolator are lettered. RotationPreDrawListener reads `button.r.getRotation()`, compares it with `k_3`, and calls `t()` only when they differ. I'm renaming these to `view`, `rotation`, `updateFromViewRotation()`, `getElevation()`, `getPadding()`, `onElevationsChanged()`, `PRESSED_ENABLED_STATE_SET` and so on. The logic stays as it is.

Since this is a pure rename, every override and caller has to move with it. That includes the test subclass in FabAnimationTest that overrides `t()` and counts `updates`. Other files that use these members probably need the same pass. The tests should still check two things. Two `onPreDraw()` calls at the same rotation trigger exactly one update, and `rotation` ends up at 45f. An mdpi LollipopFabImpl still reports padding of -4 on each side.